The icon picker's search runs through a chain of helpers with unclear names, so nobody can tell how typing is throttled or what happens to an older search when a new query arrives. Searches should wait until typing pauses, and a newer query should replace any search still running.

Right now CollectUpdates.run takes owner.queryFlow and passes it through B6.A_2(1), then E6.q(operator, queries, null), then E6.N_2(1, …). It hands the result to E6.T_2.g together with a single SearchQuery(owner)::run. I can't tell from those names whether there is any delay, buffering or cancellation, so the behaviour is unclear to anyone reading it. I'll write the pipeline with the standard kotlinx operators instead: debounce(300L) on queryFlow, then collectLatest into the same SearchQuery instance. That says exactly what we want, and it fits the nearby cleanup, where StateLoader moves to first(predicate). I'd rather not keep guessing at the helpers or wrap them again.

debounce is a preview API, so the file needs an opt-in for FlowPreview, plus the matching imports. With collectLatest, a new value cancels a SearchQuery.run that is still going. Because one SearchQuery instance serves every value, its run probably needs a look to make sure cancellation part-way doesn't leave stale state behind. A virtual-time test should check two things. Several queries arriving less than 300 ms apart should trigger a single run with the last value. A query that arrives after the pause while a search is still running should cancel that search and start a new one.